The badge-expired dialog binding does not compile against the app's generated resource class. It imports `fentario.rings.R$id` and `fentario.rings.R$layout`, but the resource IDs and layouts are reached in Java source through `R`. The binding should use the normal resource references so the module builds. Inflating and binding the dialog must keep working exactly as before, and so must the missing-view error.

`FragmentBadgeExpiredDialogBinding` inflates `fragment_badge_expired_dialog` unattached and adds it to the parent only when `attachToParent` is set. `bind` then looks up `badge_expired`, `badge_img`, `check_out` and `unlock_coins_desc` in that order. Each lookup stores its ID in `id` first, so breaking out of `missingId` leaves `id` naming the first view that is missing. Every reference goes through `R$id` and `R$layout`. It is unclear what those names are meant to resolve to. The generated `R` exposes `id` and `layout` as nested classes, so source code needs `R.id.x` and `R.layout.x`, imported through `fentario.rings.R`. The fix is a single `R` import plus a straight rename at each use. The constant values are the same, so the lookup order, the attach behaviour and the ID reported for a missing view should all stay as they are.

The sibling bindings, `FragmentBadgeUnlockDialogBinding` and `FragmentBadgeCommonDialogBinding`, have the same `$` references and need the same treatment. The contract types used across the project, such as `StickerPackageContact` and `TopLayerContract`, are referenced with `$` in the same way. They should become real nested `View`/`Presenter` interfaces referenced with a dot. Other bindings and classes probably have the same pattern and still need a sweep. Beyond a clean compile, a test should inflate the layout and confirm that all four fields bind. It should also remove one view and check that the error names that view's ID, which pins down the early-exit order.